The weight history screen breaks on phones whose language writes decimals with a comma, such as German. Opening the week, month or other views there fails, or at least shows no chart, list or minimum, because building each one-decimal weight value goes wrong. The screen should work the same on every phone language. Weights should still be rounded to one decimal for the chart and list. Where the screen shows a weight as text, it should follow the phone's convention, so a German phone reads "70,5 kg". Many users run non-English locales, so this matters.

In WeightHistoryActivity, each per-day or per-month weight is rounded to one decimal in four places. Each does it by formatting v with new DecimalFormat("#.0") and parsing the string back with Float.valueOf. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it gives "70,5". Float.valueOf accepts only a dot, so it probably throws NumberFormatException, and the chart data never gets built. A locale with non-ASCII digits would fail in the same way. The round trip only works when the default locale happens to use a dot.

The smallest fix that keeps today's rounding exactly is to give the DecimalFormat fixed symbols: DecimalFormatSymbols.getInstance(Locale.ROOT). The formatted string then always has a dot and ASCII digits, which Float.valueOf accepts. I could swap the round trip for arithmetic, such as Math.round(v * 10) / 10f. But DecimalFormat rounds half-even by default, so the arithmetic could change some displayed values at the .x5 boundary. Pinning the symbols keeps the values identical in every locale that works today. The pattern has no grouping, so grouping separators are not a concern. A zero weight formats as ".0", which still parses. The code comment already notes that avg sums the unrounded v; I leave that as it is. I must change all four sites, including the month block that assigns into an already declared v1, or one tab would still fail.

This only fixes the internal number. How tv_min and similar labels are drawn is a separate path, and it should keep honouring the locale. The test should set the default locale to Locale.GERMANY and open the activity. It should then click tv_week and assert that tv_min reads "70,5 kg". It must restore the old locale in a finally block so other tests are not affected.